The home page v4 list adapter no longer builds against the updated list-delegate helpers. Those helpers now use different parameter names and work with read-only `List<DisplayableItem>` instead of `MutableList<DisplayableItem>`, and other adapters have already moved over. The home page adapter should be brought in line so the project compiles again. Its five delegates (the collection, preference, history and hot-vehicle cards, plus the refresh row) must look and behave exactly as before. In particular, the refresh row must still stretch across the full width of the multi-column grid.

Today `HomePageV4Adapter` builds its rows with `adapterDelegateViewBinding`. Each delegate passes an `inflate` lambda for the view binding, an `isForViewType` predicate to pick its bean type and an `on` lambda that binds the item. Each returns `AdapterDelegate<MutableList<DisplayableItem>>`. The collection, preference, history and hot-car delegates all inflate `DelegateHomePageV4HotVehicleBinding` and differ only in the bean they match and how they fill in times and tags. The refresh delegate inflates its own binding and passes `isFullSpan = true` so the row fills the grid width.

The helper's signature has changed under this code. The two-type-parameter `adapterDelegateViewBinding<L, V>` now takes `viewBinding`, `on` as the type predicate, `onBindingViewHolder` as the bind callback, `getItemId` and `spanSizeOne`. It also works over `List<DisplayableItem>`. So every named argument here is either unknown or, worse for `on`, now means something different. The old bind lambda would land in the predicate slot and fail to type-check. The return types no longer match what the helper produces either. The other adapters (`CarDetailAdapter` and the special-offer adapters) are already being moved to the same names, so this file just has to follow.

Most of the work is a rename on each delegate. `inflate` becomes `viewBinding`, `isForViewType` becomes `on`, and the old `on` becomes `onBindingViewHolder`. The declared return type becomes `AdapterDelegate<List<DisplayableItem>>`. The binding bodies stay untouched, because their behaviour (server-time handling in the collection card, the "暗标"/"明标" tags, the hot-car card opening its own screen) is not meant to change.

The one place that needs thought is the span flag, because its sense is inverted. `isFullSpan = true` has to become `spanSizeOne = false`. Writing `true` out of habit would quietly squeeze the refresh row into a single column. I'll update its KDoc too, so it no longer talks about `isFullSpan`. The four card delegates never set a span flag, so they take the helper's default for `spanSizeOne`. That default is probably `true` (one cell each), matching the old behaviour, but I'll check it.

There is also a new `adapterDelegateViewBinding<L, T, V>` overload that still accepts `isFullSpan` and inverts it internally. It would let me keep `isFullSpan = true` on the refresh row. But its parameter names differ again (`block`, `itemId`), and it needs the list type named explicitly. `CarDetailAdapter` already uses `spanSizeOne` directly, so I'd rather call the primary form here too. That keeps one vocabulary across the adapters instead of mixing two.

Beyond this file, the base adapter and its delegates manager probably need to accept `List<DisplayableItem>` now, and the fragment that feeds this adapter may be passing a mutable list. That still works, since `MutableList` is a `List`, but it's worth a look. A test should check three things. First, each bean type (`MineAttentionBean`, `MinePreferenceListBean`, `MineHistoryListBean`, `HomePageV4HotCarBean`, `HomePageV4VehicleRefreshBean`) resolves to its own delegate and no other. Second, under a `GridLayoutManager` the refresh row spans every column while hot-vehicle cards take one. Third, tapping the refresh row while it is loading still ignores repeated taps, and a null `onClick` is still tolerated.